Several Robolectric test classes each carry their own copy of the same "pump the main looper and its clock until a condition holds or a timeout passes" loop; only the timeout differs. The duplication is easy to let drift. The wait logic should live in one place, with each test keeping its own timeout and failure message.

Right now AdsManagerTest.runUntil loops until done() returns true or 20 seconds of wall-clock time pass. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 5 ms so background coroutines can make progress. QuestionFragmentTest and AroundTheGameTest have the same loop with 30 s and 40 s timeouts, and they assert on done() afterwards. GameRunner is already the shared test helper that these UI tests call for destination and texts. So I'm moving the loop there as runUntil(timeoutMs, done), and it returns the final done() result.

Returning the boolean instead of asserting inside the helper is deliberate. Each caller has its own failure message, built from its activity, and AdsManagerTest doesn't assert at all. The callers that assert use the returned value rather than calling done() a second time.

In AdsManagerTest the local runUntil now just delegates with 20_000. That leaves the Looper, shadowOf and Duration imports unused, so they go, and the GameRunner import comes in. The other two test files get the same change, passing their own timeouts.

Behaviour should stay identical: same idle step, same sleep, same timeouts. The existing tests are the check.